Several helpers in FieldAccess have names that say nothing true about what they do. getCount returns a sprite's kind, getLength appends a number to a buffer, getOffset returns the frame counter, getWidth returns the middle HUD slot's x, and drawRegion draws a grid item. Callers such as the level grid read misleadingly because of this. The methods should be renamed to match their behaviour, with no change in what they do.

Each of these methods in FieldAccess is a thin accessor, but its name describes something else. getCount returns sprite.kind. getLength(StringBuffer, int) returns buffer.append(value). getOffset returns GameScreen.frames, which the level grid blinks by. getWidth returns half of the screen width, which the comment calls the middle HUD slot's centre. getTarget returns LoadingScreen.logo. drawRegion draws a GridItem box and its label. PagedLayout's paint loop calls drawRegion. Its blink test uses getOffset() % 10 < 4, and its comment talks about "offset steps" when it means frames.

I am renaming the methods to drawItem, kindOf, appendNumber, frameCount, getLogo and middleSlotX. I leave the bodies alone, so behaviour does not change. Renaming is better than adding new names next to the old ones: the old names are wrong, and keeping them would leave two names for one thing. Every caller has to move in the same step. The PagedLayout call sites and their comments are part of this, along with the similar renames in BinaryValues and GuardedAccessors. Other callers of getCount, getWidth and the rest still need a search across the project. Tests only need to confirm that the code compiles and that the values returned are the same as before.